Log calls across the code pass raw numeric levels, such as 4L for errors on the message log and 262144L for low trace detail. Readers can't tell what level is meant, and a typo produces a wrong level without any warning. The calls should use the named level constants so intent is clear and consistent.

In this predicate library, the two error branches of the math-parameter check build a localized Ex_PredicateLibMathParms message. They log it through Able.MessageLog.text with the literal 4L and then throw AbleDataException. The same literal, and 262144L and 1099511627776L for trace calls, appear throughout the codebase. Replacing 4L with Able.MSG_ERROR, 262144L with Able.TRC_LOW and 1099511627776L with Able.TRC_LOW_INFER makes each call say what it means. I still need to confirm that Able defines these constants with exactly those values, so that no logging level changes.

I am not fixing the hard-coded "divideBy()" method name here. That is a separate matter, and the comment already notes it. The substitution has to cover every file that uses these literals, not only this one. A test should check that each constant equals the literal it replaces, and that an error logged from these branches still appears at error level.